The video list detail screen should show the back button, the search action and the three-dot menu in its toolbar. The toolbar cannot currently read these settings from the built ToolbarOptions. The screen should use the toolbar options API under its new visibility naming.

In getToolbarOptions, VideoListDetailFragment sets the title from the view model and calls setShowBack, setShowSearch and setShowMenu with true before passing mOptionsMap. ToolbarOptions has no fields or accessors for back, search or menu visibility, and its builder-based constructor copies only title, collapsible, visible, scrollBelowToolbar and the menu listeners. So whatever the old setters do, the toolbar probably has nothing to query for these three flags. I am giving ToolbarOptions and its Builder real backVisible, searchVisible and menuVisible state with isX getters. I am renaming the builder calls to match the getters rather than keeping the show-prefixed names beside them.

That means every caller moves to setBackVisible, setSearchVisible and setMenuVisible, here and in the radio, album, song-list, podcast, archive and my-music screens. The values stay the same; this screen keeps all three true. The flags default to false when unset, so a screen that skips one, such as the archive screen with the menu, hides it. A test should build options with each flag on and check its getter, and check that unset flags read false.